When a signed-in user sets filters (for example choosing "3" rooms), applies them and then creates an alert from the homes results via the alert button, the saved alert needs to keep that exact filter. Today nothing verifies this, so a regression would silently save the wrong search.

The existing test just above this spot checks that an alert ends up with frequency "0" and a postingId that decodes to SearchFilter(ListingType.FOR_SALE), which is the default. Nothing checks the path where the user narrows the search first. So an alert created after filtering could store the default filter, and no test would fail. I want a test that signs in, opens the filters, picks "3", and applies. I take the filter that applyShowsItsResults returns rather than building the expected SearchFilter by hand, so the assertion follows whatever that helper reports.

From there the test taps floatingActionButtonAlert and settles on create_alert_fragment. It picks "Aviso diario", taps "Crear alerta", and settles on successfuly_alert_fragment. It then fetches alerts from the backend and asserts that SearchFilter.fromJson on the first alert's postingId equals that filter. Only the test file changes. If the test fails, the fix probably belongs in how the results screen passes its filter to the create-alert flow, and that code still needs a look.